The WeChat entry activities carry small bits of indirection that make them harder to read. onCreate stores the intent in a one-use local. onResp keeps a `result` variable that is never anything but 0 and exists only to build the "0|<code>" success message sent to Unity. I want these handlers simplified so the message format is obvious at a glance, with no change in behaviour.

In onCreate, WXEntryActivity creates the API via WXAPIFactory, puts getIntent() into a local `intent`, and passes that to api.handleIntent. The local adds nothing, so I'll pass getIntent() directly. WXPayEntryActivity has the same pattern and gets the same treatment, so the two stay consistent. In onResp, `int result=0` is declared before the switch and its only use is the successful COMMAND_SENDAUTH branch, where it is concatenated as result+"|"+code. Nothing ever assigns it another value. I'll inline the literal "0|" and move the explanatory comment next to that UnitySendMessage call. I'll also collapse the SendAuth.Resp cast and the code extraction into one expression, since the intermediate `sendResp` is also single-use.

The string reaching Unity must stay exactly "0|" followed by the auth code, sent to "DeviceInteract" with the method "SDKLogin_Wechat_Response". The Unity side probably splits on "|", so the format can't drift. The error branch returns early after finish(), and the PAY_BY_WX case is untouched. I need to confirm `result` isn't read anywhere else in onResp before removing it, and I should check whether the Intent import is still needed elsewhere. A check would be a successful auth response that produces "0|<code>" and a failing one that still takes the early return.